The Settings class exposes its backing store as a public field named RecordStore, identical to its type name. Inside the class, calls like RecordStore.open() read as static calls on the type, and readEntries has a local called recordStore that holds the records table, not the store. Naming should follow normal conventions so the code reads clearly and is less error-prone.

Right now Settings declares a public field of type RecordStore that is also named RecordStore. In flush and loadEntries it is used bare, so RecordStore.close(), RecordStore.open() and RecordStore.getRecordCount() look like static calls on the class. Java resolves the simple name to the field in these spots, but a reader can't tell without checking. readEntries makes it worse: it puts RecordStore.records into a local named recordStore, so the obvious lowercase name is taken by the Hashtable of records. I'll rename the field to recordStore. Then the local has to change too, or it would shadow the field and recordStore.records would resolve to the local Hashtable, which won't compile. Naming the local records matches what it holds. A this qualifier such as this.RecordStore everywhere would only cover the problem, not remove it.

The field is public, so outside callers break. The KeepTest assertion on next.RecordStore.getRecordCount() needs to use the new name, and I should search the project for any other reference to the field. Behavior stays the same. The existing test already checks the record count after saving all 24 settings, which is enough to show that writes still go through the renamed field.